Logging out of the account screen leaves state from the previous user behind. The cached likes list and the "new" indicator stay set, and the Hyphenate chat session stays signed in. Logout should fully reset this, so the next person on the device starts clean and does not see or receive the old user's data.

Today the logout path in AccountActivity clears several static fields on MiDanApp: userType goes to -1, hxid to "", and isLevelOne to -1. It also blanks the stored prefs such as code and nickname. It does not touch MiDanApp.zanList or MiDanApp.hasNew, and it never signs out of EMClient. The liked-items cache, the unread flag and the chat connection therefore outlive the account. I'll reset zanList to a fresh empty ArrayList rather than null, since callers probably iterate it. I'll set hasNew to false and call EMClient.getInstance().logout(true) next to the other resets, so it all happens in one spot. The true argument most likely also unbinds the push token.

The account test should assert, after logout, that zanList is empty, hasNew is false, and EMClient's current user is null, alongside the existing checks. The Zan import is needed, and the EMClient import should be checked too.